The personal-info verification screen's view model wraps every API call, both when loading profile data and when saving, in a structure that looks like it runs requests in parallel. It does not: each request is awaited immediately, so everything runs one after another. This misleads anyone reading or reviewing the code about concurrency and ordering, and adds noise around what should be simple calls. The calls should read as plainly sequential, with behaviour unchanged: a failed request still leaves only its own result empty, and the profile update still runs before the experience and education uploads.

Right now the loading coroutine, launched on `Dispatchers.IO` from `viewModelScope`, fetches the profile picture, specialities, experiences, education, institutes, degrees and profile info. Each fetch is written as `supervisorScope { async { apiHelper.xxx(...) }.await() }` inside a try/catch that turns any exception into null. The save path uses the same pattern for `updateEditProfile` before it branches, and for `uploadExperience` and `uploadEducation` in both of its branches.

Because `await()` is called straight after `async`, each block suspends until its single child finishes before the next statement runs. So there is no overlap at all. The supervisor scope only keeps a failing child from cancelling its parent, but the child is the only thing in that scope and its exception is rethrown from `await()` anyway, where the surrounding catch handles it. Calling the suspend function directly inside the same try/catch gives the same order and the same null-on-failure result without an extra scope and deferred per call. The comments already describe the intended contract: a failed request leaves its part of the result null, and the profile update always runs first without blocking the experience and education uploads. The direct call keeps both.

I could instead make the loads truly parallel by starting all the `async` blocks first and awaiting afterwards. That would change timing and ordering, and on the save side it would break the stated guarantee that the profile update runs first. The job here is clarity, not a behaviour change, so I keep everything sequential and remove the wrapper rather than "fix" it into real concurrency. If parallel loading is wanted later, it should be its own change with its own review.

Cancellation and failures stay as they are. The catch blocks still catch `Exception`, so any exception from a call, including a cancellation one, still ends up as null for that call, just as before. I am not changing that catch in this pass. A request that fails still does not stop the ones after it, because each has its own try/catch.

Once every call site loses the wrapper, the `async` and `supervisorScope` imports are unused. I still need to search the rest of the file for any other use before I drop them. `launch`, `withContext`, `Dispatchers` and `Ref` stay imported. Nothing outside this view model has to change, since `apiHelper`'s signatures and the view model's outputs stay the same.

A test with a fake `apiHelper` should confirm the contract. When one loader throws, for example `getInstituteList`, that result should be null while the others are still filled in. On save, `updateEditProfile` should be invoked before `uploadExperience` and `uploadEducation`, and the uploads should still happen when the profile update throws. Recording the order of calls on the fake also confirms the loads stay sequential.